The family page in the app's embedded browser lets a parent share the join link for the home Wi-Fi, by mail or through LINE. Nothing in the test suite checks that path today. If the page's bridge stops passing those requests to Android, or the mail loses its subject or body, families just find that the share buttons do nothing. I want coverage that opens the family page and sends the link both ways. The mail must arrive as a send intent carrying the page's subject and the exact link as text. The LINE request must open the LINE address unchanged.

The existing tests in FamilyPageTest open pages through helpers like open() and joinLink(). They then check the intents that get started and what is stored, for example the selected_maker value in Stored after the lanconfig success page. Nothing yet drives the JavaScript bridge that the FamilyChainActivity web view registers under the name "android". Probably that bridge has toEmail and toLine methods, and the page script calls them. If one loses its @JavascriptInterface annotation, WebView will not expose it, and a test that just calls the Java method directly would still pass.

So I'll add a small helper that acts the way the page's script does. It takes the interface from the Robolectric shadow of the web view with id family_chain_web_view. It looks up the named method that takes a String, asserts the method carries JavascriptInterface, then invokes it by reflection. The bridge class is probably package-private, so I call setAccessible(true) before invoking. The helper then idles the main looper, since the bridge may post to the UI thread before starting an activity. Reflection is the better route because running real JavaScript under Robolectric isn't practical, and the annotation check keeps the test honest about what the page can reach.

The test builds a join link with four query values, then opens the family assist page with skip=true. It sends a mailto: URI with a Japanese subject, encoded with Uri.encode, and the raw link as body. It should pin down three things. The action is ACTION_SEND. EXTRA_SUBJECT comes back decoded as the original Japanese text. EXTRA_TEXT equals the link exactly, even though the link contains '&' and '=' inside the mailto query. That last case is the one most likely to break the parsing. For LINE, I pass "line://msg/text/" plus the encoded link and expect the next started activity's data string to match it unchanged. That shows the bridge forwards the URI without re-encoding it.